In the chat message handler of RoomProxyChatMsg, the code that keeps the list at the newest message calls layout-manager and RecyclerView methods with unreadable names. Nobody can tell what these calls do, which makes the scroll logic hard to review or fix. Make these calls use the standard RecyclerView API names. Scrolling must behave exactly as it does today.

After a new chat message is added, the handler reads a position from layoutManager.oooo0ooo(). If that position is below headerAdapter.getItemCount() - 1, it moves the list to the end. When the gap to chatAdapter's last item is more than 20, it uses layoutManager.OOo0OO0, and otherwise it uses activity.mRvChat.O0Oo0o0. The nearby comments and the branch structure show what each call means: the last visible item position, a direct jump, and a smooth scroll. I will rename them to findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition.

I will not rewrite the scrolling itself. The header-based target, the threshold of 20 and the try/catch stay as they are. The same odd names appear in the other RoomProxyChatMsg controller and in several scroll listeners, where oooo00oO means getItemCount. Those should get the same renames so the code reads consistently. I still need to check that LinearLayoutManager and RecyclerView resolve these standard names once the old ones are gone. A test should confirm that a gap of more than 20 jumps straight to the end and a smaller gap scrolls smoothly.